The transition specs in ProgressAnimations get their size transform from ModifierExtensions. That class name says nothing about animated content sizing, and the same name is also used for unrelated things such as button styling parameters. So a reader of animationSpec, or of the sibling that compares number values, cannot easily tell where the size behaviour comes from. The size-transform construction should live with the other animated-content and transition helpers. Every spec these functions return must behave exactly as it does today, including which branch asks for the differing boolean.

Each branch in this file builds a ContentTransitionSpec from three parts: an enter animation, an exit animation, and a size transform from ModifierExtensions.sizeTransform(2, flag), plus a trailing 4. In animationSpec the flag is false in every branch: the disabled path using EnterDefaults.NONE and AnimationFactory.NONE, the z2 fast path, and the combined spring path keyed by ItemKey(i, 7). The sibling function parses the outgoing string with FormatUtils.parseNumber. Its disabled and z2 paths also pass false. Only its final branch, which composes floatSpringAnimation and colorSpringAnimation with the ValueHolder4 direction holders, passes true. I don't know what the boolean controls exactly. Probably clipping during the size change, but I'd confirm that before writing it in a comment.

The problem is where the factory lives. ModifierExtensions is a poor home for it. Elsewhere in the project that name also shows up as a parameter type in places like MultiModeInvoker, where it means something quite different. The animated-content helpers are settling in UiUtils: TabRowContent, TransitionContentHost and AnimatedSwitchContent, each with its own restart scope. Putting the size-transform constructor next to them means the specs and the containers that use them come from one place.

I could keep a forwarding method on ModifierExtensions so nothing breaks. But that leaves the misleading entry point alive and invites new callers. Since the callers are few and mechanical, I'd rather point them all straight at the UiUtils factory. I'll give the factory a name that reflects how it is driven, by a bit-flag int plus a boolean, instead of one that repeats a concept the class already implies. The arguments stay exactly the same: 2 and the same boolean in each branch.

The main risk is a subtle behaviour drift. The new factory must build the same size transform for the same (2, boolean) inputs. I'll check that it uses the same defaults and that the flag-2 handling matches the old method. The final branch is the one that matters most, because it is the only one passing true. If its clipping or sizing differs, the number transitions are where the visual change would show. The trailing 4 and the enter and exit compositions are unchanged. Other call sites of ModifierExtensions.sizeTransform outside this file probably exist and need the same treatment. A project-wide search will show whether the old method can be deleted afterwards.

Tests should pin down the size-transform flag per branch. In animationSpec, with z false, with z and z2 both true, and with z true and z2 false, the returned spec's size transform should equal fromFlag(2, false). In the string-comparing function, the disabled and fast paths should give false and the numeric-change path should give true. One equality check against the old factory's output for both boolean values would catch any drift in the move itself.